The tutorial page list callback, like its sibling REST callbacks, is written against types and methods with unclear single-letter names: `p.b`, `p.d_2`, `p.r`, and `response.d()`, `a()`, `b()` and `e()`. It also posts through `eventBus.postEvent`. This makes the code hard to read and review, and it does not line up with the standard Retrofit callback API or the event bus's usual `post` method.

The callback should be expressed in those standard terms. Its observable behaviour must stay the same: the same error types, the same error codes, and exactly one posted event per completed call.

Right now `TutorialPageListCallBack` implements `d_2<TutorialPageListResponse>`.

- **`onFailure`** takes a `b<…>` and a `Throwable`. It tags the event "error_lorrevo". For an `IOException` or `SocketTimeoutException` it sets code "599" and posts. Otherwise it prints the trace, copies the throwable's message and posts.
- **`onResponse`** takes an `r<…>`. When the response is non-null and `d()` is true, it stores `a()` as the body and attaches it to the event before the status check. On the other branch it copies `b()` into the error code and `e()` into the message. It then posts once via `postEvent`.

The names carry no meaning. Their roles are clear from use, though: success flag, body, HTTP code and message.

I'll map them directly onto Retrofit's types:
- `d_2` becomes `Callback`, `b` becomes `Call` and `r` becomes `Response`.
- `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()` and `e()` becomes `message()`.
- `postEvent` becomes `post`.

An alternative would be a small adapter layer wrapping the odd types. That would just add indirection and diverge from `UpdateInboxStatusResponseCallBack`, `StatementCallBack`, `RegisterPushResponseCallBack` and `UploadImageForSearchingCallBack`, which get the same treatment. So I keep every callback on one vocabulary. Because the other callbacks change too, I also need to check the remaining files that still import from `p`, plus the event bus class. I need to confirm that `post` exists there with the same semantics, and that nothing else still calls `postEvent`.

This is a rename, so the logic must not move. Several details stay exactly as they are:
- the "error_lorrevo" tag on failures, even though responses use "error_internal";
- code "599" for I/O errors;
- the body being attached before the status check;
- the single post on every path.

A test should fake a `Call` and feed `Response` objects to pin down four cases:
- A successful response posts one event carrying the body.
- A non-successful response posts the HTTP code as a string, along with the message.
- An `IOException` posts "599" with error type "error_lorrevo".
- Any other throwable posts its message.

In each case the test should count exactly one event on the bus.